The image helper relies on a set of in-house utility classes for jobs that standard libraries already do. These cover reading EXIF orientation and doing case-insensitive equality and substring checks on strings. The same kind of duplication runs through other utility classes in this module. It means extra code to keep up, and it makes behaviour harder to trust. The image helper should use the standard Kotlin string functions and the AndroidX EXIF library. Picking, capturing, rotating and storing images should behave exactly as before.

Today `ImageUtil` imports `ExifReader`, `ExifTag` and `StringUtils` from an unnamed local package. `rotateImageIfRequired` opens a stream from the content resolver and builds an `ExifReader`. It does this from the stream above API 23, and from `uri.getPath()` otherwise. It also touches a `sharedData` static that is never used. It then looks up the "Orientation" tag and calls `getIntValue` with the reader's byte order. It falls back to 1 if the tag is missing or a `NumberFormatException` is thrown. Elsewhere, `StringUtils.equals` checks the manufacturer against "samsung" ignoring case, and `StringUtils.contains` compares the intent data with the temporary file path, case-sensitive.

The need is to replace this duplicate code. The shims match library functions that already exist. These are `StringsKt.equals(a, b, ignoreCase)`, `StringsKt.contains(a, b, ignoreCase)`, and AndroidX `ExifInterface`. `ExifInterface.getAttributeInt("Orientation", 1)` returns the default when the tag is absent or cannot be parsed as an integer. That matches the documented rule that a missing or unparsable tag counts as 1, so the hand-written lookup, byte-order handling and catch are no longer needed. I keep the boolean arguments as they are: true for the Samsung check, false for the path checks. That way case handling does not change. The other utility files in this module are moving the same way, to `CollectionsKt`, `StringsKt` and `Intrinsics.areEqual`. I follow that pattern rather than adding wrapper methods around the library calls.

`ExifInterface`'s constructors throw `IOException`. `rotateImageIfRequired` currently declares only `FileNotFoundException`, so I widen its signature to `IOException`. That matters for callers. I still need to check every caller of `rotateImageIfRequired` and make sure it catches or declares `IOException`, not just `FileNotFoundException`. I keep the split between the stream above API 23 and the path on older versions, along with the `checkNotNull` guards. If the stream is null above 23, the code still fails at `checkNotNull`, the same as now. The path-based branch on older versions still depends on the URI having a usable file path.

There are edge cases to check. Mirrored orientation values must still return the bitmap unchanged. Only 3, 6 and 8 rotate, and I leave that mapping alone. For the Samsung branch, `Build.MANUFACTURER` should be non-null on real devices, but the Kotlin `equals` accepts nulls anyway. The `contains` calls take the result of `String.valueOf`, so a null URI becomes the string "null" and is compared rather than crashing, as before. Once nothing else imports `ExifReader`, `ExifTag` and `StringUtils`, they could be deleted. That needs a project-wide search first. The module also needs the `androidx.exifinterface` dependency in its build config.

Tests should cover the orientation mapping. Images tagged 1, 3, 6 and 8, and one with no tag, should rotate by 0, 180, 90, 270 and 0 degrees. A mirrored value should be returned untouched. The document pick intent should switch to the Samsung picker for manufacturer strings in any letter case. The camera-versus-gallery decision should treat intent data containing the temporary file path as a camera result. Any other URI should be treated as a picked document.